Several activity-result callbacks in the auth service, and the link-guest result handler, call their first parameter `requestCode`. In fact it holds the launched screen's result code: it is compared with `Activity.RESULT_CANCELED` and with screen outcomes such as 15010, 15012, 15021, 15009 and 15004. The comments repeat the same wrong wording. Anyone reading or extending the login-by-UI, link-guest or Facebook-restriction flows is likely to confuse the two codes and branch on the wrong value. The names and comments should say what the values are. Behaviour must not change.

Today the lambdas passed to `JoypleUtils.runActivity` in `loginByUI`, the link-guest flow and the Facebook restriction dialog name their first argument `requestCode`. They branch on it against 15010, 15012, 15021 and, in one place, `Activity.RESULT_CANCELED`. That last comparison settles it: the first argument is the result code returned by the finished screen, not the code the screen was started with. In the link-guest flow the second argument is named `resultCode`, so the names there are exactly backwards. `LinkGuestUiResultHandler.invoke` repeats the same mix-up, with its `when` over 15009 and 15004 switching on a parameter called `requestCode`.

The cause is only naming. Each branch already compares the right value, because it reads the first position and that position holds the result code. Nothing is broken at runtime. The risk is for the next person who edits one of these callbacks. They may trust the name and reach for the second argument, or add a real request-code check in the wrong place.

I will swap the names and leave the positions alone. The first parameter becomes `resultCode` everywhere. In the link-guest lambda and in `LinkGuestUiResultHandler.invoke`, the second parameter becomes `requestCode`. The forwarding call to the handler keeps passing the same values in the same order, so only the names change.

I could reorder the arguments to match Android's usual request-then-result order, but that would mean changing what `runActivity` hands its callbacks. It would also touch every caller and risk a real regression, all for a cosmetic gain. Keeping the order and fixing the names gives no behaviour change.

The comments move with the names. They become "result code 15021" in the Facebook restriction branch, and "any result code" in the handler's note that an error extra takes priority and in its note on the CLOSED fallback.

A few things still need a look. Kotlin lets callers use named arguments with a class's own `invoke`, so anything calling `LinkGuestUiResultHandler` with `requestCode =` or `resultCode =` would now bind to the other slot. I need to search for such calls. The handler implements the plain function type `(Int, Int, Intent?) -> Unit`, so renaming its parameters does not clash with a supertype name. I should also check whether other callers of `runActivity` elsewhere in the project carry the same misleading name and would benefit from the same fix.

Since this is meant to leave behaviour untouched, tests should pin the current mapping rather than anything new. Each case below is checked by feeding the callback a given first argument:
- `loginByUI`: 15010 reports success; 15012 or `RESULT_CANCELED` reports an error, falling back to -501 and "USER_LOGIN_CANCELED" when there is no intent or extras; 15021 triggers the Facebook restriction path.
- Link-guest flow: 15010 returns the parsed `profileUIState`, or null when the extra is missing; 15012 falls back to -501.
- Handler: 15009 gives DUPLICATE_ACCOUNT with an empty string when the data extra is missing; any unknown code gives a successful CLOSED state; an "error" extra takes priority over the code.